Several adapter and callback overrides in the course screens use unclear parameter names. The adapter position is called `id`, `posion` or `i`, and the HTTP callback arguments are called `path`, `s` and `i`. This makes the code hard to read, and in one menu fragment it suggests the chapter label comes from an ID rather than a zero-based position. The names should describe what the values are, and behaviour must not change.

In the comment fragment, `bindViewAndData` receives the row index as `id`. The `onSuccess` callback receives the URL and the response body as `path` and `s`. `Util.parse(s)` turns that body into a `BaseJson`, whose status is checked against the string "true". `onFailure` takes `i` and `s`, and it only shows a toast. None of these names say what the value is. The same problem shows up elsewhere: the menu fragment builds "第" + (id + 1) + "节" from a zero-based position, the study fragment spells it `posion`, and `Addadapter` uses `i` in `getItem` and `getItemId`.

I will only rename parameters: `position` for adapter indices, `url`/`result` for success, and `statusCode`/`message` for failure. I will also update every use in the method bodies, such as the `Util.parse` argument and the label arithmetic. I am not changing signatures or types, so the overrides still match their base declarations. Parameter names in Java overrides do not have to match the parent's. Behaviour should be identical, so a compile plus the existing screens behaving the same is the real check. A test could still pin down that position 0 gives "第1节".